The sign-up flow no longer compiles now that Success and Failure resolve to generic Either types: its bare type checks are rejected. It should build again with the same results: a sign-up failure comes back unchanged, and a failed locations lookup still gives a success with no preferred location.

SignUpUseCase branches on the sign-up response and then on the locations response with bare `is Success` and `is Failure` checks. Those names now come from app.model as generic typealiases of Either.Success and Either.Failure, and a bare generic alias in an `is` check is probably not accepted without type arguments. Spelling out the type arguments would mean repeating the payload types, and erased generics cannot be checked at runtime anyway. A star projection, `Success<*>` and `Failure<*>`, is the smallest fix, and I apply the same form many of the other call sites are moving to.

The branch bodies stay as they are. I still need to confirm that `response.data` and the `List<Location>` assignment from `locationsResponse.data` keep their types through smart-casting and do not widen to Any?. Tests should cover three cases: on success the preferred location id is returned, a locations failure maps to `Success(null)`, and a sign-up failure is passed through untouched.